When the voice core restarts, the SDK is supposed to resend everything the app configured earlier. Paging benchmark counts and select delays that include both a default (null page) entry and a page-specific entry are not reliably resent, so the restarted core can lose UI settings. All of them should come back after a restart, and the test should also cover the config path list.

In `TxzUiConfigManager`, the replay walks `pagingBenchmarkCounts.entries` and `selectDelays.entries` directly and calls `setPagingBenchmarkCount` or `setSelectDelay` for each entry. Those setters write to the same maps. Re-sending the null page clears the map, so the loop changes the collection it is iterating. With a HashMap iterator that probably throws a ConcurrentModificationException partway through, or it drops the page-specific entries. I want to iterate over a `HashMap` copy of each map instead. I prefer this to changing the setters, because the clearing behaviour of a null page is the public contract for live callers and it should stay that way. Replaying from a snapshot keeps the setters as they are and still resends every entry.

The test in `WakeupManagerTest` sets a null-page and a POI-list value for both the paging count and the select delay. It also adds a config path through `addConfigPathList` before calling `core.restart()`. It then pins the totals: `txz.sdk.addConfigPathList` is received twice, and `SET_PAGE_COUNT` and `SET_PAGE_DELAY` are each received four times, once for every entry before the restart and once for every entry after it. That fails if the replay aborts early or loses any entry.